The adapters spell their click-callback field "lisetener". In MineFragment the permission helper is named isHasPermission, which reads like a yes/no check even though it requests storage permission. These names are confusing to read and search for. The fields should be spelled "listener", and the helper should have a name that says what it does. Behaviour must stay the same.

In BookTypeGrideAdapter the OnClickLisetener<StationTypeModel> field is called lisetener. The constructor already takes a parameter spelled listener and assigns it to that field. The item click in getView checks the field for null and calls onClicked(position, 1, bean, false). The sibling adapters (BookHotAdapter, HistoryBookRecycleAdapter, BookGridRecycleAdapter, ShelfBookRecycleAdapter) have the same misspelled field and constructor parameter. MineFragment's isHasPermission reuses the same spelling for its argument.

I will rename the field to listener. Because the field and the constructor parameter will then share a name, the assignment has to become this.listener = listener. A bare listener = listener would silently assign the parameter to itself and leave the field null. The interface type OnClickLisetener keeps its spelling because other code implements it, and renaming it would spread much further. Only the private names and that one method change. The arguments passed to onClicked stay exactly the same. The compiler catches any reference I miss. The one behaviour worth a test is that tapping an item still delivers the callback with a non-null listener.